Once a feeder is linked from the feeder upgrade screen, the upgrade screen's card still has no way to undo the link. Users need an "Unlink" action on the linked feeder's card that removes the link and brings back the "Link feeder" offer, so a feeder can be swapped or dropped.

Today the upgrade flow only goes one way. From DestinationUpgradeFeeder the user can find a local feeder and tap "Link feeder", and the upgrade screen afterwards shows "Your linked feeder unlocks extra features." There is no way to reverse the link there. The card probably needs an Unlink button that clears the stored linked feeder. The state change should flow through whatever already holds the link, so that the card rebuilds itself into the unlinked form with "Link feeder" again, and no separate screen state is needed. I still need to look at where the link is persisted and how the card observes it.

The UI test in UpgradeScreenTest should pin down the round trip. It links a feeder through the feeder screen, navigates back to DestinationUpgrade, and checks that no "Link feeder" text appears while linked. Then it clicks exactly "Unlink" and waits for "Link feeder" to return. It also checks that no text equals "Unlink" afterwards, so the two states never show together.